Several Robolectric test classes (sign-in, program start, drawing, top menu and profile, and probably more) each carry their own identical private helper. It polls a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. The copies can drift apart and every new test class has to paste another one. The tests should share one waiting routine with the same behaviour.

Right now SignInJobsTest has a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead and loops while the supplier is false. Each pass asserts "timed out" if the deadline has passed, idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms, turning an InterruptedException into an AssertionError. ProgramStartTest has the same body, and the other job tests call a waitFor of their own too. The cause is plain copy-paste. The tests already share a Backend class, so the natural home for one static waitFor is there, and every call site becomes Backend.waitFor. I will move the body over exactly as it is, with the same timeout, sleep and message, so that no test's timing changes.

In this class the calls in nextScreen and the toast wait after the password fix switch over. The private method and the BooleanSupplier import go away. I still need to check whether the Looper import and assertTrue are used anywhere else before I drop them. Method references such as preview::isFinishing in the drawing tests still fit BooleanSupplier. The existing tests are enough to check this. They should pass unchanged and still report "timed out" when a condition never comes true.